The bill filter popup's confirm button builds its result from a start/end pair that no longer matches what the date pickers set. The confirmed filter should carry the date range the user actually picked, so that bill queries come back filtered by that range.

Right now ConfirmClickListener builds the FilterResult from dialog.mStartStr and dialog.mEndStr. The start and end date listeners are moving to the popup's startTime and endTime properties, calling setStartTime and setEndTime with the "00:00:00" and "23:59:59" suffixes. If confirm keeps reading the old fields, the range it hands over is stale or missing. I'll read through getStartTime() and getEndTime(), the Kotlin accessors for those public vars. The other values passed in, customerPartyId, plateNumber and bdUsersId, become @JvmField in the popup, so direct field access from Java still works.

If the user never touches a picker, startTime and endTime stay null unless something else sets them, so the result probably carries nulls. That needs a look against defaultStartDate and endDate. A test should pick both dates, confirm, and check that FilterResult holds the suffixed strings. It should also confirm with no picks and check what comes out.